The employee authentication config dialog uses shared text and status-card composables whose names are opaque, backtick-quoted numeric strings. Reading the dialog, you can't tell which one is the name label, the close button or the fingerprint-missing card without opening the holder objects and matching them up by hand. That makes the dialog hard to review and easy to wire wrongly, for example by swapping a "configured" card for a "missing" one. I want every such entry to have a name that says what it shows or where it goes. What appears on screen should not change.

Right now EmployeeAuthConfigDialog takes all of its slot content from two holder objects, EmployeeAuthConfigTexts and EmployeeAuthFaceHuellaCards. It reads properties like `lambda$_905617527` for the name field label and `lambda$_1642128780` for the dismiss button. It also picks between `lambda$2012721670` and `lambda$688194575` depending on employee.hasFingerprint, and between `lambda$9392682` and `lambda$_2116022207` depending on employee.hasFaceId. The names carry no meaning. The only way to check that the configured and missing cards aren't swapped is to open each body and read its text and colours. That is the whole problem. The behaviour is fine, but the code can't be read at the point of use.

My plan is to rename each property after what it renders or the slot it fills. On the texts object that gives nameLabel and emailLabel for the field labels. The PIN success surface becomes pinConfiguredCard. The button texts become doneText for "Listo", continueText for "Continuar" and closeText for "Cerrar". The cards object gets faceIdConfiguredCard, faceIdMissingCard, fingerprintConfiguredCard and fingerprintMissingCard. The types stay exactly as they are. Label and surface slots keep plain @Composable () -> Unit. Button and TextButton slots keep @Composable RowScope.() -> Unit. The bodies aren't touched, so each call site keeps type-checking unchanged.

The three "Atras" entries need more thought. The object's own doc comment says they are kept separate rather than shared. I could merge them into one, since they emit the same Text. I'd rather keep this a pure rename, so I'll name each after its use instead. pinConfirmBackText goes on the TextButton that returns from the PIN confirm step to "enter". dataStepBackText goes on the confirm-slot button that returns to the "data" step. The third becomes backText, but this dialog never reads it. I still need to find where it is used, if anywhere, and probably name it more specifically once I know. Merging or deleting entries would be a separate change with its own review.

There is a real risk in this kind of rename: wiring the wrong entry to a slot. The fingerprint and Face ID ternaries are where that matters most. A swap there would show "configured" for an employee who has no enrollment, and the compiler would not catch it because both branches have the same type. So I'll check each new name against the body it labels. The orange warning tint and setup subtitle mark the Face ID missing card. The PIN card is the Row with the weighted first Text.

Beyond this dialog, EmployeeAuthConfigTexts is internal and the card properties are internal inside a public object. Any other references should therefore sit in the same module. I still need to search for every old name, including the unused "Atras" entry, so nothing keeps pointing at a property that no longer exists. The build will flag leftovers, but it won't flag a wrong mapping.

For tests, the thing to lock down is that the rendered output is identical. A Compose UI test on the dialog should assert that the data step shows "Nombre" and "Email" labels, "Continuar" and "Cerrar". Going back from the later step should show "Atras". For the PIN "done" state it should check for "Listo". For each of hasFingerprint and hasFaceId, true and false, it should check that the matching card's text appears, so a crossed wire in either ternary fails loudly.